The transport log has no way to assemble an event from its parts before handing it to the scheduler for storage. Callers need to set the transport name and the encoded payload step by step, together with an optional event code, the wall-clock and uptime stamps and a metadata map, and then get back one finished event. Until that exists, nothing can be queued for sending. The existing purchase-screen uses of w_2 must keep working unchanged.

Today w_2 is a multipurpose holder keyed by `kind`. One constructor takes a kind, a host and a listener. Another takes a context and a `BuyActivity` and loads the purchase plans through `load()`. Its fields (b, c, d, e, f, g) are probably untyped Objects, since b already holds a host in one use and c a listener. Nothing in it can build a transport event, and the scheduler's `store` needs a finished event to file under its destination.

I will give w_2 another use, kind 5, instead of writing a separate builder. The class is already shared by kind, and the transport event's parts fit its generic slots: d for the transport name, b for the encoded payload, c for the code, e and f for the stamps, g for the metadata. I need a constructor that takes only the kind, plus chained setters for the name and the payload. The build method casts each slot and returns the event. I will also extend the class comment to describe this use, and add imports for `Map` and the transport types.

Edge cases: the event takes its stamps as primitive longs, so if e or f was never set, unboxing the null throws. The code is optional and may stay null. Only the name and payload get setters here, so I still need to check how c, e, f and g get filled. A wrong type in any slot fails as a ClassCastException at build time, except the metadata map's key and value types, which the cast does not check. A test should check that the name and payload come through, that a null code is accepted, and that building without stamps fails.